In the after-sales list fragment, both the item-click and child-click handlers cast the element they pull from the adapter's data back to DealRefund_indexResponse.DataBean, even though the adapter already returns that type. The redundant casts clutter the handlers and produce lint warnings. They should be dropped with no change in behavior.

Today both listeners fetch the clicked row with WodeShouHouFragment.this.adapter.getData().get(position) and wrap the result in an explicit cast to DealRefund_indexResponse.DataBean. The comment notes that reading from the adapter, not rowList, is deliberate, and that stays. Dropping the casts only compiles if the fragment's adapter field is declared with DataBean as its item type, so getData() already returns a typed list. The casts probably date from a time when the field was a raw BaseQuickAdapter. The next step is to confirm the field's generic declaration, because a raw adapter would make the uncast assignment fail to compile.

I am removing only the casts. I am not switching to the listener's own adapter parameter, because that parameter is raw, so reading from it would bring the cast back. The switch on view.getId() and the call to startWodeShouHouSQTKHActivity stay as they are. There is no runtime change, so a successful build is the real check.